The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3 that lives in the unnamed package. The name is unclear, it belongs to no known framework, and tools such as lint, the IDE and Kotlin callers have no reason to understand it. So the non-null contracts on INSTANCE, on the lift and lower methods, and on read, write and allocationSize mean nothing to anyone checking them. These classes should use the standard Android NonNull annotation, so that the contracts are recognized and the converters look like the rest of the Android code.

Today FfiConverterRecordFourSchedule imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also puts it on the return values and parameters of liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerBoxed and read, and on the parameters of allocationSize and write. The sibling converters use the same pattern, including FfiConverterRecordStringPair, FfiConverterRecordPairContext and FfiConverterSequenceString. The annotation adds no behaviour. It only states a contract, and that contract is unreadable to nullability tooling because NonNull3 is a project-local name with no meaning to lint or to Kotlin interop.

The need, then, is to use an annotation that tools already understand. I'm choosing android.annotation.NonNull. The simple name becomes NonNull, so every use site is a one-token rename with an import swap, and the code stays close to its current form. I thought about keeping NonNull3 and teaching the tooling to treat it as a nullability marker. That would keep an odd local type alive and still confuse readers, so the direct replacement is cleaner. I am not adding annotations where none exist today. The lift overload that casts, for example, keeps its current shape. Widening the scope of the change would blur what is otherwise a mechanical swap.

I have to keep the positions exactly as they are. Every place that now carries NonNull3 gets NonNull, and nothing else moves. The @Override on read stays where it is. The comments about left-to-right argument evaluation and write order stay, and so do the logic in allocationSize and the order of the write calls (kind, then time, then weekdays, and so on). The serialization layout cannot change at all. This is purely an annotation change.

Some things still need a look. android.annotation.NonNull has to resolve on the project's compile classpath, because it is not always visible to app code against the public SDK. I'll confirm the build picks it up. I should also check that the annotation's targets allow both fields and parameters, since INSTANCE is a field and most uses are on parameters and return types. If the targets differ from NonNull3's, the compiler will say so.

The same swap has to be made in every file that imports unnamed.NonNull3. That includes the converters mentioned above and probably many more in this package. Once nothing references NonNull3, the class itself can probably be removed, but I'll search for remaining users before deleting it. Import ordering ends up slightly mixed, with android.annotation sitting among the unnamed imports. That is cosmetic and I'll leave it unless the formatter complains.

There is no runtime behaviour to test directly. The useful checks are that the module compiles with no leftover reference to NonNull3, and that the existing round-trip tests still pass. Those tests write a ScheduleTemplateSchedule and read it back, and they check the allocationSize sums such as the 4-byte kind. They show nothing moved by accident. A grep-based check, or a lint rule that fails on any import of unnamed.NonNull3, would stop the old annotation from coming back.